The movie export dialog still reaches series and image headers through older accessors: the context's series header and the dataset's header. The viewer's data model has moved on, so cine detection and cine frame-rate lookup in this dialog need to read header data the current way. Otherwise they drift out of line with the rest of the viewer.

Today isCineSeries and getCineFrameRate take the active ImageView from mainFrame. They pass SeriesHeaderUtils the header from getContext().getSeries().getHeader() and the header from getDataset().getHeader(). The frame-rate call falls back to 30.0 and unwraps the result with getValue(). Other code is being moved to the new model, for example the presentation state manager, which now goes through getDataset().getSeries() for UIDs and uses getStudyUid. So this dialog should read the series header from getContext().getDataSource().getSeriesHeader() and the per-image data from getDataset().getImageId3(). I keep the SeriesHeaderUtils calls and the 30.0 default as they are, and change only where the arguments come from.

Both methods still assume an active view exists, and a null anywhere in the chain will still throw, as the comment says. I need to confirm that SeriesHeaderUtils.isCine and getCineFrameRate have overloads that accept these new argument types. A test should pin down that a cine series is still detected and reports its frame rate, and that a series without a frame rate gets 30.0.